ValidityHintsBinding and its sibling screen bindings implement an unclear in-house interface, `a_2`, and find their child views through an equally unclear helper, `b_2.a`. Because of this they cannot be used anywhere that expects a standard AndroidX view binding, and they offer no way to get the root view through that contract. The primary button field is also named `btnPrimary`, while its layout id is `btnActionPrimary`. These bindings should behave as ordinary AndroidX view bindings and expose their root. The button field should be named after its id, as it already is in VerificationStepsBinding.

ValidityHintsBinding holds a ConstraintLayout root and a fixed set of child views. bind() looks each child up by id, in a fixed order, inside a labelled `missingId` block. It records the current id in `id` and breaks out on the first null, so that id's resource name ends up in the exception. Every lookup goes through `b_2.a(rootView, id)`, and the class implements `a_2`. I can't tell from these names what contract they define. Nothing in the class exposes the root through a standard interface, so callers that work with androidx.viewbinding.ViewBinding can't accept this class.

The fix is to make the class a real ViewBinding. It should implement that interface and override getRoot(). getRoot() can return the ConstraintLayout itself rather than a plain View, because a covariant return type is allowed and gives callers the precise type. The child lookups should use ViewBindings.findChildViewById, which returns null when the view is absent. That fits the existing null checks and `break missingId` flow without restructuring it. I still need to confirm that `b_2.a` also returned null for a missing view rather than throwing, so that behaviour for a missing child stays as it is. I also need to confirm that the viewbinding artifact is already a dependency of this module. I'm keeping the labelled-block pattern and the lookup order, because the exception message depends on which id is recorded last. Rewriting that logic would only add risk.

I'm also renaming the public field `btnPrimary` to `btnActionPrimary`. The id it is bound from is `NavigationIds.btnActionPrimary`, and VerificationStepsBinding already uses that name, so the naming becomes consistent across screens. I'll leave the constructor parameter and the local variable in bind() as `btnPrimary`. Only the public field name matters to callers, and changing the parameter would just widen the edit. DocumentListBinding gets the same field rename. MessageBinding and VerificationStepsBinding get the same interface and lookup change. There are probably more bindings in the project still on `a_2`/`b_2`, and they should move in the same pass.

The rename breaks source compatibility. Every caller that reads `binding.btnPrimary` on ValidityHintsBinding or DocumentListBinding must switch to `btnActionPrimary`, and I still need to search the project for those uses. Any code that relied on these classes being `a_2` also needs a look. If something passes them around as `a_2`, it either has to accept ViewBinding instead, or the bindings have to stay assignable to both. I'd rather remove the old type from these call sites than keep two interfaces.

Some edge cases carry over unchanged. `container` is still obtained by casting rootView to ConstraintLayout, so passing a different root type still fails with a ClassCastException rather than a missing-id error. The shared ids `ivMain` and `tvTitle` still tie this layout to others, as the comments note. Switching the lookup helper doesn't change that coupling.

A test should inflate or build a view tree containing every id and check three things. bind() must succeed and fill every field. getRoot() must return the same instance that was passed in. The result must be assignable to ViewBinding. A second test should remove one child, for example `tvThirdHint`, and assert that bind() throws a NullPointerException naming that id's resource. This pins down that the lookup order and failure reporting survived the change. A compile-level check that `btnActionPrimary` holds the button bound from `NavigationIds.btnActionPrimary` covers the rename.